On event detail screens, the like count view is visible and opens the likers list when tapped, but the number it shows does not reflect the likes on the item. After a like, the count stays at its old value. The count should always match the item's actual likes, including right after a like, so the number shown agrees with who appears in the likers list. A stale count makes a liked item look unliked.

FeedItem2 keeps its own private likeCount field with a getter and setter, and it writes and reads that field in its Parcelable code. According to the comment I am adding, the like paths (updateLikes and StreamAdapter) write the count into the model's offset, which belongs to FeedItemModel. I still need to confirm that in those paths. If it holds, there are two places holding "the like count": the paths that record a like update the offset, while anything that calls getLikeCount reads the separate field, which nothing there touches. That would explain why the displayed count goes stale.

I could change updateLikes and StreamAdapter to call setLikeCount as well. But that keeps two copies in place and leaves room for them to drift again. The simpler fix is to make the offset the single source: drop the likeCount field, have getLikeCount return getOffset(), and have setLikeCount call setOffset. Existing callers of both methods keep working. I'll leave a short comment explaining why the getter reads the offset, because that would otherwise look odd.

Since the field goes away, the parcel no longer needs to carry it. writeToParcel and the Parcel constructor both drop the int, and they have to change together or every field after it in the parcel shifts. I'm assuming the offset is parceled by FeedItemModel, which still needs checking. If it isn't, the like count would be lost when a FeedItem2 is passed through an Intent. For a test, the event detail test should assert that after a like the like_count_view shows "1", not just that the view is shown and clickable.